In the China-law search screen, paging past the end of the results, or hitting a server error while loading more, leaves the page counter ahead of what is actually displayed. The next load-more then skips a page, so results go missing. The counter should stay on the last page that really loaded.

Loading more probably increments `pageNum` before the request goes out. In the response handler, an empty later page only shows the "没有更多数据" toast and leaves the list alone. A failed response only shows the server's message. Neither path undoes the increment. After a transient error, or after reaching the end and then pulling up again, the next request asks for a page beyond the one that failed, and its data is never fetched. I undo the advance where the outcome is known. On an empty page with `pageNum > 1` I decrement it next to the toast. On failure I decrement it only when `pageNum > 1`, so the first page never goes to zero or below.

I could restructure the code to increment only after a successful load. But the increment is probably tied to the refresh/load callbacks across many screens, and the sibling list activities are getting the same guarded decrement. Keeping the pattern uniform is the simpler fix. A test should pin three things. An empty page 2 leaves `pageNum` at 1. A failure on page 2 leaves it at 1. A failure on page 1 keeps it at 1.